Several account operations in the account business bean misbehave. A balance computed over a partial-day range is still saved as a new balance record. A failed account lookup can leave behind a balance or role row with no account. Summed account entries lose precision because they pass through a double. When no account scheduler qualifies, the scheduler-reset step pushes whatever scheduler the loop visited last out to the year 9999. Balances should be saved only when they cover whole days, nothing should be written for a missing account, sums should keep their exact value, and only a matching scheduler should be reset.

The balance routine computes a balance, moves its date back one day with AccountCommonUtils.addToDate(asOfDate, -1), and then always calls createBalance. The routine already has a maskStartAndEndDates value that, as I read it, says whether start and end dates were normalised to whole days. A balance built over a partial-day window is only an intermediate figure. Saving it as if it were a real daily balance puts a misleading record in the history. I will wrap the createBalance call in a check on that flag. The method still returns balanceVO either way, so callers that only want the computed figure keep working.

createBalanceAfterScheduleAccount and createAccountRole both take an oid and create the entity row first, and only then call findAccountByOid. If the account does not exist, AccountNotFoundException is thrown after the row already exists and after an oid has been used. Whether the container rolls that back depends on how the exception is declared and on transaction settings, which I still need to check. The clean fix is to do the lookup first, before getOid and create. This is simpler than catching the exception and removing the row afterwards. In createAccountRole the comment currently says the row comes before the lookup, so I will rewrite it to describe the new order. Nothing else in those methods needs to move.

The entry-sum helper converts the summed value with BigDecimal.valueOf(sum.doubleValue()). Going through a double can distort monetary amounts with many digits or awkward decimal fractions. The value that comes back can be assigned straight to the result variable, so I will drop the conversion and keep the exact value. The variable names suggest two different decimal types, so I want to confirm that the assignment compiles and that CurrencyAmount accepts it. The null case stays the same: it is still reported as zero, and the currency is still fixed to ZAR.

The two scheduler methods share a bug. Each loops over the account's schedulers and breaks when one matches the criteria and its next calculation date is on or before the system date. If nothing matches, the loop ends with accSchedLocal still holding the last scheduler it visited, and that unrelated scheduler then gets its next calculation date set far in the future. If the variable is never assigned at all, a null dereference is possible. I will set accSchedLocal to null at the end of each pass that does not break, and guard the setNextCalculationDate call with a null check. That way a break leaves the match in place and falling through leaves null.

I am choosing to skip quietly rather than throw when nothing matches. The empty-collection case already throws ValidationChainedException, and failing here would change how callers that reach this code with no due scheduler behave. In the second method, the code that builds the BalanceVO after the reset runs in both cases, as before. I also need to check that neither loop has an earlier continue that would skip the nulling step. In the first method I am leaving the deprecated new Date(8099, 11, 31) as it is.

Tests should cover these points. A balance request with maskStartAndEndDates false must return a value without creating a balance row, and with true it must create one. A missing account id in both create methods must throw with no row created. A sum whose decimal value does not survive a round trip through a double must come back exactly. In a scheduler set where none qualifies, no scheduler's next calculation date may change, and when exactly one qualifies, only that one is set to December 31, 9999.